In the new-workflow screen, two names make the code harder to follow than it needs to be. The method that refills and auto-selects the department list has a meaningless name, setData1. The child-work request takes a parameter called pid, even though the value is sent as "sortId" and compared against mLatestSortId. I'd like these names to say what they hold so future edits are less error-prone. Behaviour should stay exactly the same.

Right now, when the department request succeeds and its "flag" is "true", the response is parsed into mWorkFlowDeptBean and passed to setData1. That method ignores a null list. Otherwise it clears mWorkDeptList if it already has entries, refills it, and, per its doc comment, auto-selects the first department. The name tells a reader none of that, so I'm renaming it to setDeptList. It is private and its only caller is the success callback, so that call has to change too. I'll still search the class for any other reference before renaming, and I'm not touching the body.

In getChildWorkData the parameter pid goes into params as "sortId" and into mLatestSortId. The success callback captures it and returns early when it no longer matches mLatestSortId, which drops stale responses when requests overlap. Calling it sortId lines it up with the request key and the field it's checked against. The parameter and all three of its uses in that method have to change together, including the one inside the anonymous RequestListener, or the stale check would fail to compile. Callers pass the value by position, so they don't change. No test is needed for the naming itself. What's worth confirming is that the project still builds, the department list still fills and selects its first entry, and an outdated child-work response is still ignored.